The essay list fragment's pull-to-refresh relies on a project-local handler interface and helper instead of the ultra-ptr library's own contract and default pull-down check. It should use the library's ones directly, consistent with the other list screens, while keeping the same refresh rules.

Right now the fragment imports `PtrHandler` and `PtrHandlerUtils` from the project's own package. Its pull check allows a refresh only when `mScrollView.isScrollTop()` is true and `articleAdapter.isLoading()` is false. It then defers to `PtrHandlerUtils.checkCanDoRefresh` for the final content check. That guard exists because both refresh and load-more change `pageIndex`, so they must never overlap. I keep that guard exactly as it is. The only change is that the final check goes to ultra-ptr's `PtrDefaultHandler.checkContentCanBePulledDown`, and the handler type comes from `in.srain.cube.views.ptr`. This puts the fragment on the same contract that `PtrClassicFrameLayout` actually calls, rather than going through a local wrapper.

I'm doing the same migration across the combo, case, diary and diary-book screens, so all of them agree. Some of those screens still carry unclear method names that need to become `checkCanDoRefresh` and `onRefreshBegin`. In this fragment I still need to confirm that the overridden method signatures match the library interface once the import switches. A test should pin three cases. A pull is rejected when the view isn't at the top. A pull is rejected while a load-more is in flight. A pull at the top while idle reaches the library check and starts a page-1 refresh.